When the server reports a minimum app version newer than the installed Android build, the user should be stopped and sent to the app's Play Store page to update. Right now nothing sends an outdated install to the store. Stale clients can keep talking to a server they no longer fit.

The Android tests launch MainActivity against a replacement server, and that server probably already carries a minimumVersion value. Nothing checks that an outdated build ends up at the store. The shared app code probably shows a blocking dialog when the version is too old. The part I need is the Android side: confirming that dialog has to start an ACTION_VIEW-style intent for the Play Store details page of app.caltetor.athlete. Other files still need a look to wire that launcher into the platform layer.

For the test, I set server.minimumVersion to "99.0" so any real build counts as outdated. I sign in and wait up to 15 seconds for a dialog. Then I click the first clickable node inside it, without matching on localized text. Using Robolectric's shadowOf on the activity, I check that nextStartedActivity's dataString is exactly the store URL. I reset minimumVersion to "0" in a finally block so the other tests still see a current build.